When a map tab's Oracle connection gets disconnected, adding another layer to that map goes wrong. "Add Query Layer..." correctly asks which connection to use. But if the user picks the tab's own connection again, the choice is refused and the "Select Connection" question just comes back. The user can never reach the "New Query" dialog for that connection unless they reconnect some other way first. Picking a disconnected Oracle connection should be accepted, open the New Query dialog, and leave the tab bound to that connection.

Right now `Connections.isOracle(String name)` returns true only when `isConnectionOpen(name)` holds and the open connection is an Oracle one. A closed connection is therefore "not Oracle". The spatial map's connection picker probably uses this check to decide whether a choice is acceptable, so after `closeConnection` the tab's own connection fails it. The picker then asks again, over and over. The method promises to open no connection, and that rules out the easy fix of connecting just to inspect the database.

To keep that promise, I'll have a closed connection answer from its stored definition. If `m_infos` has properties for the name and their `subtype` is `oraJDBC`, the connection counts as Oracle. Open connections keep using the live `isOracle(m_open.get(name))` check, since the actual database is the better authority there. An unknown name has no info, and the check returns false instead of throwing. A closed non-Oracle definition also stays false. I'll rewrite the Javadoc to cover both cases. Any other callers of `isOracle` that relied on "closed means false" still need a look, because they will now get true for closed Oracle definitions.

The test sets up an emulator connection defined with subtype `oraJDBC` and creates a table with an `sdo_geometry` column. It opens a map tab on that connection, adds a layer, and then closes the connection on the EDT. Next it clicks "Add Query Layer...", picks the same connection in "Select Connection", and presses OK. It then requires that "New Query" appears rather than the selection dialog coming back. After cancelling, it asserts that `getCurrentConnectionName()` is still the disconnected connection's name.